The list of bills currently out for delivery shows each recipient's name, address and weight, but not the recipient's phone number. Couriers need that number right in the list row so they can call the recipient without opening the bill.

In getView, the adapter fills each row from filteredList at the given position. It sets the bill code, the recipient name with a "Tên: " prefix, the address with "Địa chỉ: ", and the weight with "TLượng: ". The phone number is never displayed. I plan to set viewHolder.txDienThoaiNhan from getDienThoaiNhan() with a "Điện thoại: " label, placed between the name and the address so it matches the existing label style. The row has to read from filteredList, not allList, because positions index the filtered list.

This assumes the row layout has a matching TextView and that the ViewHolder finds it when it is created. I still need to check that, along with the getter on EMCIDetail. A null phone number only shows up as the text "null", which is probably fine. The weight line below can still throw on a null weight, and this change does not touch it. A test should confirm that a row shows the labelled phone number for the filtered item.